The dashboard lookup that returns all stored dashboard entries for a device id is exposed as `getDeviceByDeviceId2`. The trailing "2" does not match the name its own log line uses, which is `getDeviceByDeviceId()`. It also reads like a leftover variant. Give the lookup its plain name and update every caller, so that logs, code search and call sites all agree.

In `DashboardHelper`, `getDeviceByDeviceId2` takes a context and a nullable device id. It logs under the name `getDeviceByDeviceId()` and builds an `ArrayList<DashboardDevice>`. Inside the helper it is called by `getConnectionStatusByDeviceId2`, by `getPackageNameByDeviceId2` and by `addDeviceData`. Outside the helper it is called from `FotaMessageTask`, `DashboardAdapter` and `HomeReceiver`. Those callers treat an empty result as "no record" and otherwise look only at the first element. Because the declared name and the logged name differ, matching log output to code takes extra effort. I am renaming only this lookup. The other `...2` helpers, such as `getConnectionStatusByDeviceId2` and `getPackageNameByDeviceId2`, keep their names for now, so this change stays a focused rename.

The method is `@JvmStatic` and is called from Java classes. Every external call site has to switch to `getDeviceByDeviceId` in the same change, or those classes will not compile. I still need to check for other files that call the old name. I also need to make sure the helper does not already have a `getDeviceByDeviceId` overload with the same signature that would clash. The signature, the body and how callers use the result all stay the same, so behaviour should not change. A test should confirm that `getDeviceByDeviceId` still returns an empty list for an unknown id. It should also confirm that `getConnectionStatusByDeviceId2`, `getPackageNameByDeviceId2` and `addDeviceData` behave as before. For example, `getPackageNameByDeviceId2` should still return null when no row is found, and `addDeviceData` should still insert only when the lookup comes back empty.